In the results tree, hovering over the info button area shows a hand cursor even on rows whose element has no info to show. Clicking the info button also lets the click fall through to normal handling. The hand cursor should appear only where info exists, and a handled info click should count as consumed.

The mouse-motion handler computes whether the pointer is inside the info button's bounds. It calls Visualizer.findNode on the last path component but throws away the result. So the hand cursor is set for every row whenever insideCheck is true, whether or not that row can show anything. I'll keep the node and look up an ElementInfoNode from its lookup. I'll set the hand cursor only when the pointer is inside the button, the info node exists, and isInfoProvided() returns true. Null checks are needed because findNode may return null and the lookup may have no ElementInfoNode.

Separately, the method that calls check.showInfo(getLayeredPane(tree)) returns false after showing the info. That probably tells the caller the event wasn't handled, so other processing such as selection or expansion may still run. It should return true.

A test should check three things: the cursor stays default over the button area for a node without info, it becomes the hand cursor for a node with info, and the info-click method reports the click as handled.